Every place that parses a server response with JsonUtils.fromJson or JsonUtils.fromDataObject has to cast the result back to the class it just passed in. The payment screens do this in every handler, and so do the organization doctor pages. The casts add noise and repeat information. They also mean the compiler cannot catch a mismatch between the target class and the variable type. We want these helpers to hand back a value already typed as the requested class, so that call sites read cleanly. Parsing behaviour must stay exactly the same.

Today the handlers in this activity all follow the same shape. They are wcPay, aliPay, orderUI, balancePay, showBalanceDialog and httpSucceed. Most log the raw message, and each calls JsonUtils.fromJson or JsonUtils.fromDataObject with msg.toString() and a Class literal. Each then casts the result to PayBean, OrderInfo, BaseBean or ReservationConsultationPayActivity itself. The cast is always to exactly the class that was passed as the second argument. That tells me the helpers return a plain Object, or some untyped supertype, and ignore the type information they are already given.

The fix belongs in JsonUtils, not at each call site. I want fromJson and fromDataObject to be generic in the class argument, so a Class<T> parameter yields a T. Then every cast becomes redundant and can go. The alternative would be to add a typed wrapper per bean type, or to keep the casts and suppress warnings. Either would leave the duplication in place, or spread it further. A generic signature is the smallest change and covers every caller at once. The same edit is needed in every other activity that calls these helpers: CGAPayActivity, PayAssessmentReportFromHospitalActivity, OrganizationDoctorActivity, OrganizationDoctorIntroduceActivity, and probably more. Once the signature changes, the old casts still compile but are pointless, so I'll remove them everywhere in one pass.

Behaviour should not move. With erasure the compiler inserts the same checked cast at the assignment, so a wrong type would still fail at the same point. Null handling stays as it is: wcPay still checks mPayBean against null before calling payGo. showBalanceDialog and httpSucceed still call baseBean.isSucceed() with no null check, so I am not changing how they react to unparseable input. The holder pattern also stays. In it, fromDataObject builds a throwaway instance of the activity class and then copies fields off it, such as OrderPrice, UserPrice, isSetPayPwd, State and resultMsg. aliPay and balancePay keep their try blocks untouched.

Mostly the compiler verifies this: after the signature change, every call site must type-check without a cast. Beyond that, a test should check three things. First, fromJson on a sample success payload still gives a BaseBean whose isSucceed() reports correctly. Second, fromJson into PayBean and OrderInfo yields populated objects. Third, fromDataObject into a holder class fills its public fields from the data object.